The view dump tool includes every dialog that is still showing, even ones opened by an earlier activity still alive beneath the current screen. Dumps and screenshots of one screen end up containing another screen's dialogs, which muddles the captured text and images. Only dialogs that belong to the activity being dumped should be included.

Right now ViewDump walks the activity's decor view, then loops over ShadowDialog.getShownDialogs() and appends every dialog whose isShowing() is true. That list is probably global to the Robolectric run, so a dialog opened by a previous activity that was never dismissed still counts as showing. It gets added to the text output and to the dialogs list, and so probably ends up in the screenshot of the current screen. I need to filter by owner. A dialog's getContext() is usually a ContextThemeWrapper around the activity, not the activity itself. So I unwrap ContextWrapper layers with getBaseContext() until I reach an Activity or run out of wrappers, then compare by identity with the activity being dumped.

If unwrapping never reaches an Activity, for example a dialog built on an application context, I can't tell who owns it, so I keep it rather than drop something that might belong here. A test should open a dialog in one activity, start a second activity, and check that the second dump leaves out the first dialog but still lists its own.